The dining and amenities tests pick a date and time, then press "Save" by its text. That passes even if the Save button sits off the small screen or is disabled, so a layout that hides or pushes out the button goes unnoticed. The tests should fail when Save cannot actually be reached and pressed.

Right now the DiningTest helper fills the DatePicker and TimePicker (hour 19, minute 0) and calls tap(picker, "Save"). tap finds a view by its text and clicks it. Nothing checks that the view is visible, enabled, has a size, or fits inside the display. In a real phone-sized layout the pickers can push the commit button below the fold. A test that taps it anyway says nothing about whether a user could. The amenities booking has the same flow and the same gap.

Instead of changing tap itself, which every test uses, I will add a shared check in AppTest. It takes the view, reads getLocationOnScreen and the display metrics, and asserts the view is shown and enabled. It also requires positive width and height and a rectangle wholly within widthPixels by heightPixels. The error message carries the size, position and disabled state. Only the date-time picker tests gain the check, against datetime_picker_commit, just before tapping Save. Hardening tap globally could break unrelated tests and needs its own look first. For this layout, the ScrollView import probably points at wrapping the picker content so the button stays reachable.